The VIP extension screen for Airtel payments is fragile. It can crash when the keyboard-hiding helper runs while no view has focus. It can also leave the loading spinner on screen forever when the initial data load takes a branch that never dismisses it. And the online check used when the user taps to pay can be out of date, so someone who has just reconnected or disconnected gets the wrong result. The screen should never crash from these paths, should always clear the loading indicator, and should check connectivity at the moment of payment.

The keyboard helper gets the current focus from the activity and calls getWindowToken on it without checking it. getCurrentFocus can return null, for example when nothing has focus yet or the activity is finishing, and then the helper throws a NullPointerException. The simplest fix is to skip the call when there is no focused view. Nothing needs hiding in that case, so I see no need to create a throwaway View to borrow a token from.

In the setup code, progressHud.dismiss() sits deep inside one nested success branch of the listener. Any other outcome leaves the spinner up: other branches of the inner condition, and the whole outer else where the listener is never attached. I'll move the dismiss to the end of the callback so it runs whatever the inner result, and add an else on the outer condition that dismisses as well. That covers every path with one call each, instead of a dismiss in every leaf. Dismissing a HUD that is already gone should be harmless with KProgressHUD, but I'd like to confirm that.

isOnline is probably captured once, earlier in the activity's life, so the pay button can act on stale state. I'll refresh it from connectionChecker.isConnected() right before the check, inside the branch where the form is valid. In the payment task's result handlers and in onCancelled, progressHud is dismissed without a guard. The same field may not have been created on every route into those handlers, so I'll add null guards there and in the processing step. The statement response.toLowerCase().contains("incorrect") throws its result away and has no effect. It is outside this fix, so I'll leave it alone.

Tests should cover these cases. Hiding the keyboard with no focused view must not crash. The spinner must go away both when the outer condition is false and when the inner success condition fails. Toggling network state between screen load and tapping pay must give the current answer. Cancelling or failing the payment task must not throw when progressHud is null.